When a batch script runs over several objects and one of them cannot be built from its JSON (for example, an id that is not a GUID), the run breaks down. It should report a failure for that object and carry on with the others.

The script-executing thread's run() catches any exception thrown for an object. Its handler then calls ipo.getObjectReference() twice: once for the debug log and once to fill objectId, classId and objectstore in the failure message. If the object could not be built, ipo is still null. The handler then throws its own NullPointerException, so the fail message never reaches the channel and the rest of the objects are probably never processed. I will make the handler tolerate a null ipo. The log prints null, and the message still carries the fail status and the nicer exception text but leaves out the reference fields. I could try to rebuild a reference from the raw JSON, but that JSON is exactly what failed to parse, so reporting nothing is more honest.

The test runs SCRIPT on "no-guid" followed by a real invoice. It checks that message 0 has status -1 and that the script's "1001 in P8Domain" line follows. It also checks that message 3 reports status 1, which shows the run continued past the bad object.